Several setters in SharedPreferencesManager have parameter names that have nothing to do with what they store. The UA ads setters take a `demoCmd` flag, and `setTest` takes `srcAds`. The Javadoc even has to warn readers that the names are misleading. Anyone reading or calling these methods can be misled about their purpose. The parameter names should say what each value means, and the warnings should go.

Today `setIsEnableUAADS` writes its boolean to CONFIG_UA_ADS, `setIsEnableUAADSShow` writes to CONFIG_UA_ADS_SHOW, and `setTest` writes its string to the TEST key. The parameters are called `demoCmd` and `srcAds`, which probably came from copying other setters in the class. The Javadoc on two of them says outright that the parameter name has no link to the key. That comment only works around a bad name. Renaming the parameters to `enable`, `show` and `value` makes each signature readable on its own, and the comments can shrink to just naming the key.

I'm keeping the method names, the keys, the default of false in `isEnableUAADSShow`, and the use of `apply()` exactly as they are. The goal is a pure rename. Java parameter names are not part of a method's binary or source signature, so no caller needs to change and no stored data is affected. Because behaviour doesn't change, there is nothing new for a test to pin down. At most, a round-trip check can confirm that each setter still writes to the same key its getter reads.